The bot's decision code is hard to read because several locals carry a trailing "1" that says nothing about what they hold. In the ground-card check there are handData1, sortResult1 and setCount1. In the discard choice there are sortResult1 and matchedFromGround1. The seat's discard path has cardActor1. Readers have to rely on the comments to tell the hand with the ground card from the plain hand, or the serial-sorted leftovers from the first sort. The names should describe what each value is. Bot behaviour must stay exactly the same.

The ground-card check in BotController copies the seat's hand into handData1 and adds cardC.lastGroundCardData() to the copy. It then sorts both hands with HandLogic.sortHandCards(..., 3) and compares cardCountInSets(3) of the two results. Only a comment tells the reader that setCount1 means "with ground added" and setCount means "without". The discard routine has the same problem. It sorts the hand, then runs CardLogic.sortBySerialLength on the leftovers and stores that second result in sortResult1. After that, sortResult1.remains is the pool the bot discards from, but the name makes it look like a twin of sortResult.

The cause is only naming. The "1" suffix reads as "a second one of the same kind", yet in each case the second value differs in meaning. One is the hand plus the ground card. Another is the serial-grouped leftovers. A third is the card that came from the ground. I'll name each for its meaning: handWithGround, sortResultWithGround and setCountWithGround in the check, serialSortResult and matchedFromGround in the discard path. Names that carry the distinction let the comparison setCountWithGround > setCount read the way the comment describes it.

I'm not restructuring the logic, for example by pulling the two sort-and-count steps into a helper or merging the two near-identical random-pick branches. That would be tempting, but it changes more than the readability problem calls for. It also risks changing the order of MathUtils.random calls, and the bot's feel depends on that order. Each statement keeps its operations and call order. Only the identifiers change, and every use has to be updated together. That matters most for serialSortResult, because it appears in the loop bounds, the remove calls and the add of matchedFromGround back to remains.

Collisions are the main thing to check. Before the rename I need to confirm the methods have no other local or field already called matchedFromGround, handWithGround or serialSortResult, since shadowing would quietly change which value is read. The same goes for SeatController, where the discard actor cardActor1 becomes cardActor before being passed to addCardToGround. I need to confirm there is no cardActor parameter or earlier local in that method. I should also search for any reflection or string-based references to these names. That is unlikely for locals, but cheap to rule out.

Sortresult and sortResult.remains keep their names on purpose. They are the primary results, and the "else if (sortResult.remains.isEmpty())" branch still refers to the first sort, not the serial one. The rename must not touch that branch, or the all-cards-in-sets case would check the wrong list. Edge cases in the random pick stay as they are, such as an empty remains after the ground card is pulled out. This work is naming only, and any such question belongs in a separate task.

For verification, the project should compile and existing tests should pass unchanged. A useful test is to seed MathUtils' random generator, build a fixed hand and ground card, and run both the ground-card check and the discard choice. It should assert that the boolean result and the discarded card's cardId are the same as before. That pins down that the rename changed neither control flow nor the sequence of random draws.